On the review list, a review row has no way to reply to it and no per-review menu. Users browsing "my reviews" cannot answer a review. They also cannot edit or delete their own review from the row, and they cannot report someone else's. Replies under a review show only a dislike vote and have no menu either. I want each review row to offer a reply action and a menu: edit and delete for one's own review, a complaint for anyone else's. Replies should get a like vote and a menu. This matters because threads currently dead-end at the review itself.

Right now the binding for item_review exposes the author, date, stars, text, photos and the pharmacy or product block. It also exposes the like and dislike counters and the comments list, and nothing else. The presenter wires like and dislike to the rating calls. There is no view to hang a reply or a menu on, so the layout is what has to grow first. The binding class then has to follow it: two new TextView fields, actionReply and actionMenu, get constructor parameters, assignments in the constructor, and lookups in bind by R.id.action_reply and R.id.action_menu. Each lookup follows the same break-missingId pattern as the others, so a layout without those ids fails loudly with the resource name rather than leaving a null field.

I put both lookups just before comments, keeping the constructor argument order matching the field order. That keeps the generated-style class consistent and easy to compare with the XML. The class comment gets updated to list the reply and menu buttons. The comment row binding gets the same treatment with actionLike and actionMenu, because its layout gains a like vote and a menu button.

In the presenter, the reply button calls writeMessage with the review's id and an empty initial text. The menu branches on review.isMine. An own review gets edit, which navigates to editReviewTarget, and delete behind a confirm dialog that calls removeReview. It also gets whatever extra items the review kind supplies. Anyone else's review gets a single report item that logs an event and opens the complaint screen. I considered separate buttons for edit, delete and report, but a single menu keeps the row compact and lets each kind add its own items. The rate call also changes to receive the review, the current state and a "positive"/"negative" tag. Probably that is for event logging, and it is worth checking that it still toggles correctly. The photos list gets a horizontal layout manager and an adapter over the image hashes, with the delete button and loader hidden.

Edge cases follow from this. A review written by the signed-in user must show the edit/delete branch rather than report. Replying to one's own review must be allowed. After saving a reply, the list has to refresh so the new comment appears under the right review. Since bind throws when an id is missing, every layout variant that inflates item_review has to carry both new ids; that still needs a look.

The test should go through "Profile" and "My reviews" after a review has been added directly on the backend. It should wait for "Ответить", confirm the screen is UserReviewsScreen, and tap reply. Then it enters text in the single EditText and saves. After that it asserts two things: the backend's reviews.Get returns exactly that comment content, and the text is visible on screen.